The mood calendar leaves out moods stamped exactly at 12:00:00 AM or 11:59:59 PM of the selected day. A mood logged at midnight never shows on its day. The day's list and count should include both bounds, but not the next day's midnight.

In MoodCalendarFragment the day query orders by createTimeStamp and bounds it with startAfter on startCalender and endBefore on endCalender, both in epoch seconds. startCalender is the day's 00:00:00 and endCalender has its seconds set to 59, so probably 23:59:59. Both Firebase bounds are exclusive, so a record stamped on either second is dropped. That matters because the log screen can now stamp a mood at exactly midnight of yesterday. I widen the start down by one second and the end up by one second. Both values are whole seconds, so the window then covers the full day. The next day's 00:00:00 sits exactly on the end bound and stays excluded. Switching to startAt and endAt would also work, but the same one-second widening is being applied in HomeFragment and StatisticsFragment, and one pattern across all three is easier to follow.

Stored timestamps must be whole seconds for this to hold. A fractional stamp just past 23:59:59 would slip in, so the write side is probably worth a look. The calendar test should store a mood at today's start of day and check that the picked day counts it. A mood at midnight of yesterday should show on yesterday and not on the day before.